The GraphQL operation classes, starting with CreateClassNoteMutation, no longer fit the operation contract and adapter API the project now builds against. They rely on an unclearly named defaulted helper to build the response adapter and on an adapter call that is not the expected entry point. Each operation should serialize its variables and parse its response object through the standard API so the client compiles and requests work.

Right now CreateClassNoteMutation implements Apollo's plain Mutation. Its serializeVariables hands itself to VideoLectureInputAdapter3.INSTANCE.write. Its adapter() returns Adapters.d(CreateClassNoteDataAdapter.INSTANCE, false, 1, null), a call whose name is unclear and whose trailing 1 and null look like a default-argument mask rather than real intent. The sibling operations have the same shape, and UpdateClassNoteMutation is worse: it wraps its data adapter with Adapters.list$default, which probably expects a list where the response is a single data object. I will switch this class to the project's own mutation interface, with the query classes getting the matching query interface. I will have serializeVariables call toJson on the variables adapter, and have adapter() build an ObjectAdapter directly around CreateClassNoteDataAdapter with buffering false.

Building the adapter by its constructor states the intent plainly. Guessing at the meaning of a defaulted helper does not. JsonWriter operations throw checked IOException from Java, so serializeVariables needs a throws clause. Whether the implemented interface declares it still needs a look. I also need imports for ObjectAdapter, JsonWriter, IOException and Optional, the last for the three nullable variables. A test should pin down that the variables serialize to the expected JSON, with absent Optional values handled correctly, and that a sample data payload parses into one object.